Subscribing a source with result and error handlers is written differently across the codebase. Some presenters call `ViewUtils.subscribeWith`, others call `AppExtensions.subscribeWith` or `Extensions.subscribeWith`, and showing a view goes through `Extensions.showView`. These helpers do the same job under different names in different places, so readers have to check which one a file uses and whether they really behave the same. The goal is one consistent helper name, `ViewUtils.subscribe`, used everywhere, including ExpandedPlayerPresenter's sync, main, search and resume subscriptions. Behaviour and handler wiring must stay exactly as they are today.

In ExpandedPlayerPresenter the sync, main and search observables are each wrapped with `ViewUtils.cacheResult`. Each is then subscribed through `ViewUtils.subscribeWith` with two `PlayerCallback` handlers: 6 and 7 for sync, 0 and 1 for main, 3 and 4 for search. `onResume` resubscribes the cached search and main observables with the same handler pairs and leaves sync alone. The behaviour is fine. What bothers me is the call name. Elsewhere the same operation goes through `AppExtensions.subscribeWith` in BottomSheetProductPresenter and through `Extensions.subscribeWith` in ViewBindingLambda. Scheduler application and view showing are split across those helper holders in the same way.

I want a single entry point named `ViewUtils.subscribe`. It should take the source plus one or two callbacks and return the disposable the presenters store. I could leave the old names and add aliases, but then the split stays in place and new code keeps choosing at random. Instead I'll rename every call site in one pass. ViewUtils already owns `cacheResult`, `cached` and `applySchedulers` here, so making it the one home also means BottomSheetProductPresenter and ViewBindingLambda need an `app.helpers.ViewUtils` import. In ViewBindingLambda, `Extensions.showView` becomes `ViewUtils.show` alongside the subscribe rename.

The edge cases are about arity and argument order. Some sites pass only a result handler: ServiceConnectionHandler with `FenriRixCallback(presenter, 4)` and ActivityResultCallback with `FamilyPresenterCallback(presenter, 1)`. ViewUtils therefore has to keep a one-callback form with the same default error handling `subscribeWith` used. That still needs a look in the helper itself. The order of result handler then error handler must stay exactly the same. For example, `PlayerCallback(this, 0)` stays the success path and `PlayerCallback(this, 1)` stays the error path that shows the no-network placeholder. `onResume`'s null-safe `let` keeps `searchDisposable` and `mainDisposable` null when nothing was cached. Java callers such as ActivityResultCallback need the function reachable as a static-style call. `ViewUtils.subscribeWith` is already called that way from Java today, so keeping the same declaration style should be enough.

Beyond the files I'm editing, other callers of `subscribeWith`, `AppExtensions.applySchedulers` and `Extensions.showView` probably exist. Each one has to move before the old definitions can go, or the build will break. A ViewBindingLambda comment still says "passed to subscribeWith" and should probably be updated to the new name.

Tests should pin down a few things. With network, `PlayerCallback` kind 0 receives the main result. Without network, the `Errors.error` path reaches kind 1. The sync handler 6 fires and 7 only on error. Starting a search disposes `mainDisposable`, and starting the main load disposes `searchDisposable`. `onResume` resubscribes only the non-null cached observables. For the helper itself, a test should confirm that both one- and two-callback forms return a disposable that actually cancels the upstream.